CalculationActivity carries small leftovers that make it harder to read. It has a cast on the toolbar lookup that is no longer needed, and the child-click handler calls the adapter's getChild once and throws the result away. Clean these up without changing behaviour, as part of a wider tidy-up across the app's activities.

In onCreate, CalculationActivity casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById infers the type from the assignment target, so the cast adds nothing, and dropping it leaves the lookup as it is. The onChildClick listener calls expandableAdapter.getChild(groupPosition, childPosition) twice. The first call's result is discarded. The second is cast to String and used as the title that routes the click. Deleting the first call leaves one lookup.

The discarded call is only redundant if getChild is a plain read with no side effects. That probably holds for an ExpandableListAdapter, but the adapter class still needs a look to confirm it. The other activities get the same tidy-up: casts dropped and throwaway result variables inlined. No test is needed beyond checking that the toolbar title still shows and that tapping each child still opens the right calculator.